RecentsListFragmentBinder still depends on a RecentsListHostComponent type and calls prepare() on it. The binders are being moved onto the renamed injector interfaces, so this one must depend on the current host injector type and call that type's map-building method. Otherwise it no longer compiles with its siblings.

Right now the binder stores a RecentsListHostComponent taken from its constructor. Its inject casts the instance to RecentsListFragment, calls hostComponent.prepare(), and then throws null. The sibling binders are moving to other types. ChannelListFragmentBinder now takes MapTabBindings and calls buildProviderMap(). RecentsListPresenterBinder now takes TabFragmentInjector12 and calls createFragmentMap(). This binder has to follow the same pattern with TabFragmentInjector13 and its buildBindingMap(). I swap the field type, the constructor parameter and the call site in one step. I only change the type, not the field name hostComponent, so anything reading that public field keeps its name. Callers that build this binder will probably need to pass a TabFragmentInjector13, so I still need to check those construction sites.

The behaviour stays as it is. The cast still runs before the host call, so a wrongly typed instance throws ClassCastException without touching hostComponent. A null instance passes the cast, and the method still ends in throw null. The comment must name buildBindingMap() now, not prepare(), so it stays accurate. A test should check two things. A non-RecentsListFragment argument must fail before buildBindingMap() is called. A null argument must reach buildBindingMap() exactly once.